The tab pager in AppWaitDealHiddenActivity extends a class named `v` imported from androidx.fragment.app and overrides a method `a(int)`. These names are unclear and unlikely to resolve against the public AndroidX API, so the activity probably does not compile. The tab pager should build against the standard fragment pager API and keep showing the same fragments.

Today the inner TabPagerAdapter subclasses `v`, calls `super(fm)`, and overrides `a(int position)` to return `fragments.get(position)`. Neither `v` nor `a` is a documented member of androidx.fragment.app, so the class probably fails to compile or binds to something other than intended. The meaning is clear from the context: a FragmentManager constructor and a per-position Fragment lookup. That matches FragmentPagerAdapter and its getItem method. I switch the import and superclass to FragmentPagerAdapter and rename `a` to `getItem`, keeping the body and the existing comment unchanged.

The same pattern occurs in several sibling activities, which also need the adapter fix. Some of them have similar `h(...)` and listener `a`/`b` calls on the tab layout, so this activity's remaining tab-layout and EventBus calls still need a look. getCount and any page-title override further down probably have the same problem and need checking. A test should confirm the activity compiles and that each tab position displays `fragments.get(position)` with a matching title.